The reminder screen only releases its alarm sound when the user taps OK. If it ends any other way, such as Back, Home or a rotation, the media player is never released and keeps holding resources. Whatever way the screen goes away, it should free its sound.

Right now the Message activity's OK handler clears the completion listener, then stops and releases player. Its comment says the player must not be touched after that. No other path releases it. onStop only calls act() to chain the next reminder. So Back, Home or a configuration change destroys the activity and leaks a live MediaPlayer. I'll release it in onDestroy if player is still non-null. That means the OK handler has to null the field after releasing. Otherwise onDestroy, which still runs after finish(), would call stop() on a released player, and that is invalid.

I'm not doing this in onStop, because onStop also runs on every stop after OK and is where act() chains the next reminder. The test should cover both cases. After OK, then stop and destroy, nothing breaks and the next Message still opens after the interval. On a freshly opened Message, a recreate() ends with the player's shadow in the END state.